In the age-difference screen, the code that fills the converter's target date stores the current month in a local called `i`. The name doesn't say the value is zero-based, so the +1 that follows is hard to follow. The naming should be clear, with no change in behaviour.

The code reads `Calendar.MONTH` into `i` and assigns it to `targetMonth`. It then overwrites `targetMonth` with `i + 1`, as the existing comment explains. Because the name `i` hides that the value is zero-based, the second assignment looks arbitrary. I'm renaming it to `zeroBasedMonth` so the +1 explains itself. This fits the renaming of single-letter locals in other classes, such as `a` to `screen` and the Bmirange extras.

I could also drop the redundant first assignment. But I'm keeping the structure exactly as it is so this stays a pure rename, and the comment about the replaced value stays accurate. The year and day-of-month assignments to `targetDay` and `targetYear` stay as they are. They look crossed and probably need a separate look, but not in this rename. A test should pin down that `targetMonth` still ends up as the calendar month plus one, and that the other target fields get the same values as before.